The login screens call shared helpers whose class and method names say nothing about what they do. You cannot tell from the name which call toggles a button's clickability, which shows or hides the loading indicator, which reports an analytics event, or which saves an account's display name. Every read or change of the login flow means opening each helper to find out. I want these helpers and their call sites to have names that describe their behaviour, across all the login fragments, with no change to what any screen does at runtime.

The password, guest and third-party login paths on this screen all work today, but every step goes through a helper with an unclear name. PurifyAnnually.rejectIndispensable(button, false) disables a button when a request starts, and passing true re-enables it on failure. statisticsOffensive and destructiveRally show and hide the loading indicator. destructiveTrench shows an error for a code. AshoreWhitewash.coffinHarmonious and discriminationBreakdown validate the account and the password. DedicateDiscrimination.championConvert stores a display name, and RejectShameful.pantsChoice reports an event. Even the comments have to name these calls, so a line like "a false flag to rejectIndispensable" means nothing until you look the method up.

The cause is the naming, not the logic. So I rename the helper classes and their methods in place, keep every argument and call order the same, and update each caller. The names become UIUtils, CommonUtils, AccountStore and QAccountInfo, with methods like setClickable, showLoading, dismissLoading, showError, checkAccount, checkPassword, saveDisplayName, getCurrentAccount and logEvent. One alternative is thin wrappers with good names that forward to the old ones. That leaves two names for every operation and the old ones keep spreading. Another is explanatory comments at each call site, which the file already partly does and which clearly has not been enough. A straight rename keeps one name per operation.

The same goes for the members of TrenchIndispensable, RejectShameful and AccountFacade that this file calls. TrenchIndispensable's humanityRally, breakdownVital, shamefulPurify, shamefulConcert, convertBreakdown, destructiveDiscrimination, breakdownStatistics, harmoniousChampion and rallyStatistics become getUId, getSessionID, getUserName, saveSession, getBindingAccount, getRefreshToken, setRecentAccount, setRecentAccountType and setSdkName. On RejectShameful, drainSteak, rallyShameful and drainAlgebra become setLoginType, setSwitchAccount and getLoginListener. AccountFacade.setSteak becomes setLoginType. The interface RejectAlgebra, which BindAccountFragment implements, becomes LoginPluginListener. For now I am leaving the fragment class names and this file's own private methods, such as discriminationVital and whitewashHarmonious, as they are, so the change stays a rename of the shared helpers.

A few details need care. pantsChoice has a one-argument and a two-argument form, and both have to become logEvent without the call sites picking a different overload. setLoginType will exist on both RejectShameful and AccountFacade. They are different classes, so that compiles, but I need to keep the qualifier right at each call. getAllAccountNames already has a readable name and only its class moves to AccountStore. The no-op call getBindingAccount().equals("yes") in the bind dialog, whose result is discarded, stays a statement with no effect. The comments that mention the old method names, such as destructiveRally in the onResult Javadoc and the 1000-retry note, have to change too, or they will point at names that no longer exist.

Every other caller has to move at the same time, because the old names disappear. That includes ConcertShameful, BindAccountFragment, PantsGrowl and probably other screens I still need to search for. They also use helpers this file does not, such as interfaceSteak, breakdownBreakdown and growlCoffin for resource lookup, and skeletonAnnually to register the plugin listener. I still need to check whether any class name is referenced as a string, for example in keep rules or the manifest. A missed reference there would not break the build.

The build is the first check: any caller I missed fails to compile. Behaviour is unchanged, and tests should hold it there. A failed check of account or password re-enables the login button and never shows the loading indicator. A failed password or guest login shows the error, re-enables the button and hides the loading. A first login for an unknown user reports "Register", while an ordinary login reports "login" with its params. A second 1000 response in one attempt returns before the loading indicator is hidden.